The dashboard pie chart crashes in two situations. The first is when an item comes back with a missing or empty color. The second is when someone taps a chart's title after picking a slice on another chart that has more slices than this one. The chart should still render, and a title tap on a chart without that slice should just do nothing useful instead of crashing.

Right now the color loop passes `dashBoardRow.items?.get(x)?.color ?: ""` straight to `Color.parseColor`. A null color becomes an empty string, and `parseColor` probably throws on that, as it would on an empty color from the server. I'll check for null-or-empty first and use `Color.GRAY` in that case, so there is still exactly one color per entry and slice x keeps matching items[x]. I considered skipping the item, but that would shift colors onto the wrong slices. A malformed non-empty string would still throw. That needs a separate look.

The title ripple reads `items?.get(i)`. `i` is shared across every chart this adapter binds, so it can be past the end of a shorter chart's list. I'll switch to `getOrNull(i)`, so the target falls back to "" just like a null item does. Tests should cover a null color, an empty color, and a title tap on a chart with fewer items than `i`.